When loading the home "about" list fails, the error path builds its own empty view separately from the one shown when there is no network. Any failure should show the same empty view, with the same retry tap, and never stack a second one after a no-network callback.

Right now onError in HomeAboutAdapter repeats by hand what noNetwork probably already does. When num is 0 and isError is false, it drops bottomViewItemModel, sets isError, builds a new EmptyViewItemModel wired to this adapter's click handler, and adds it. That is a second copy of the empty-view setup that can drift from noNetwork's. Since onError also runs after noNetwork, the isError flag is the only thing that stops a duplicate view. I'd rather send any error through noNetwork(throwable), guarded by !isError, so there is one place that builds the view. RequirmentInfoAdapter gets a similar treatment, but it keeps its num == 0 check and removes its empty view before calling noNetwork(e).

I'm dropping the num == 0 check here. That only holds if noNetwork does its own page check and sets isError, and I still need to confirm that. Tests should check that a first-page failure shows exactly one empty view. They should also check that a no-network failure followed by onError does not add a second view, and how a later-page failure behaves.